The login callbacks that the company login presenter implements have names that do not say what happened. The path that sends the user to the home screen after sign-in is called a "cancel". The path that asks for another login step is called "completed". The path that needs a code is just "complete". Every callback also names its error method differently. Anyone wiring up the login flow has to read the bodies to know what each one means, and that invites mistakes. The callbacks should use one consistent naming scheme that states the actual outcome: success, error, a further step or code needed, or logged in. Behaviour stays exactly as it is.

The presenter implements several `LoginManager` callbacks, plus a listener interface of its own. Their names mislead. In the OTP login flow, `onCancel` posts `navigateHome()`, and in an earlier flow the comment on the same path claims a cancelled confirmation still leads home. In practice that path is reached when the session has started. `onLoginCompleted` does not finish anything: it checks for a view and moves on to a further step. The presenter-level `onComplete` is the point where a code is required. The error methods are spread across `onLoginError`, `onPinFailure`, `onFailure` and `onUserResultFailure`, and the success methods across `onPinVerified`, `onUserResult` and `onVerified`.

The problem is only naming, so I intend a straight rename to one vocabulary. Every error becomes `onError`, and every plain success becomes `onSuccess`, with or without a result. The login-step callback gets `onStepRequired` and `onLoggedIn`, and the code prompt becomes `onCodeRequired`. I also correct the misleading comment on the home-screen path so it says the user is signed in. I considered adding the new methods next to the old ones, with default methods forwarding between them, so the change could be made gradually. I decided against it. That keeps the confusing names alive and leaves two ways to implement the same thing, which is what caused the confusion in the first place. A clean rename breaks compilation wherever an implementer is missed, and that is the safety net I want.

The method bodies must not change. The PIN failure path still calls `loginAsKurum()` on the callback's own thread before it posts the error display. The user-result path still logs out on both success and failure before posting. The view updates from the callbacks still go through `mainHandler.post`, while `showLoader()` is still called on the view directly. The `getView() == null` guards stay where they are. I have to be careful that renaming onto the shared names `onSuccess` and `onError` does not cause a clash. The presenter now implements `onSuccess()` and `onError(ResultException)` at class level. The PIN callback uses the same signatures, but it is an anonymous inner class, so its overrides belong to that class. I still need to check that no interface the presenter implements ends up with two methods that differ only in return type or in meaning.

Beyond this file, the callback interfaces in `LoginManager` need the same renames. So does the interface the presenter implements for `onError`, `onCodeRequired` and `onSuccess`. Every caller that invokes these callbacks, and any other implementer such as other login presenters or test fakes, probably needs updating too. Each of those needs a look.

Tests should pin down the mapping from outcome to view action. Triggering `onLoggedIn` should lead to `navigateHome`. `onStepRequired` should advance to the next step. `onError` on each callback should reach `handleFailure` or the error display. On the PIN and user-result paths, `loginAsKurum` should run before the posted view update. Success on the verification path should show the login success state.